The manager classes mark bad input, such as a non-positive music id, by writing the bare number -904 as the error code. That value is scattered across many files. Callers and maintainers should see one named code for invalid parameters, with the value unchanged.

In MusicManager, both the song-info lookup and the baseInfo lookup check whether musicId is zero or below. When it is, they set -904 on a fresh Music and return without making a request. Each manager repeats the same literal in its own guard: HDMusicManager, FreshMusicManager, TagManager, TopListManager, RadioManager, TopicManager, SearchManager, AlbumManager and ArtistManager. Nothing ties these together, so a typo or a later renumbering would split them apart without anyone noticing. The conditions themselves differ on purpose. Some accept id 0 or page 0 and some reject them, and I am not touching those checks.

The guards set the code on several model types: Music, MusicList, Album, Channel, TopicList and others. Because of that, the named code belongs on BaseObject, which these types probably all share, and not on each manager or on a single model. I will refer to it as BaseObject.ERROR_INVALID_PARAMETER and add the import in every manager. The constant must equal -904 exactly, because existing callers probably compare against the literal. A test should pass musicId 0 and a negative id and assert that the error code equals the constant and -904, and that no request goes out.